Several view-binding classes no longer compile. Their imports and anonymous click listeners use a Butter Knife internal class named `DebouncingClickListener`, which the dependency does not appear to provide under that name. The affected screens include the start screen, teaching assistant, homework detail and result, mind map, collection, grade settings, dictionary category and my-space background screens.

The bindings should build against the Butter Knife version the project uses. Each click binding must still filter out rapid repeat taps and still route to the same `onViewClicked` or `click_ib_back` handler. Until this is fixed the app cannot be built.

In this binding class, every clickable view is found with `Utils.findRequiredView`. Where there is a matching field, the view is cast into that field and also kept in a field such as `viewTvType` or `viewIvSetting`. Each view then gets an anonymous subclass of `butterknife.internal.DebouncingClickListener`, whose `doClick(View)` forwards to `target.onViewClicked(clickedView)`. There are many of these views: `tv_type`, `iv_setting`, `iv_catalog`, `ll_parent_start`, `tv_preview`, `ll_student_start` and others. They all share one handler, which tells them apart by view id. The comments explain that the debouncing listener drops a second click that arrives before the main thread has handled the first.

The problem is the name. The Butter Knife library probably ships this helper as `DebouncingOnClickListener` in `butterknife.internal`, and its abstract method is probably `doClick(View)`. A class called `DebouncingClickListener` is not something I expect that package to contain, so the import fails to resolve and every anonymous subclass in the file fails with it. The same mistake appears in the other binding classes. Some of those also import `LottieAnimationView` from `com.pelbelor.lottie` rather than `com.airbnb.lottie`, which looks like the same kind of wrong package name and should be fixed in the same pass.

I could make the old name compile by adding my own `DebouncingClickListener` under `butterknife.internal`. That would put app code inside a library's internal package and duplicate logic the library already owns, so I won't. I could instead switch to a plain `View.OnClickListener`. That would throw away the debouncing the comments describe, so double taps on buttons such as back or preview would run the handler twice. The smallest correct fix is to use the library's real class name in both the import and each `new ...()` expression. The `doClick` overrides and their bodies should stay as they are, because the method name and parameter type already match what the library expects.

Some things must not change. Each handler must still pass the clicked view, because `onViewClicked` branches on the id. Handlers with no argument, such as `target.onViewClicked()` in the teaching assistant binding and `click_ib_back()`, must stay argument-free. The stored view fields must stay, since the comments say `unbind()` uses them to clear the listeners. Views bound only for a method, like `ll_parent_start`, have no target field, so their `unbind()` only clears listeners. I also need to find every other binding class, including ones I haven't opened yet, that still uses the wrong listener or Lottie name.

Whether it compiles is the main check: every binding class should resolve its imports. Beyond that, a test should pin down three things. Two clicks on one view in the same frame should reach `onViewClicked` only once. Clicks on different ids should each arrive with the correct view. After `unbind()`, clicks on the stored views should no longer reach the target.